Clicking an entry in the monthly ranking fails to open its destination. The click path in ChatScreenFactory reaches the renderer for kind 29 by calling a function type it doesn't implement. The renderer must respond to that call so the ranking click opens the right screen.

NavDestinationRenderer currently implements Function4 and functions.ContentFunction, and it takes its kind plus the p1 and p2 arguments through its constructor. The monthly ranking's click handler in ChatScreenFactory calls kind 29 through the interface V8.g and its four-argument method p. The name V8.g is unclear, but that is the name the caller uses. The renderer does not implement that interface, so that call never reaches it, and the ranking click goes nowhere.

The smallest fix is to add V8.g to the renderer's supertypes and have p forward its four arguments to the existing invoke. That keeps the kind dispatch in one place. The other option is a separate adapter at the call site, which would copy the renderer's logic. I still need to check that V8.g declares only p, or else the other members need forwarding too. A test should call the renderer with kind 29 through V8.g and confirm it gives the same result as a direct invoke with the same arguments.